Several screens build toasts, confirm dialogs, date pickers and activity intents from a global, app-wide context rather than from the screen that triggers them. On the all-records screen, that covers the empty-day toast, opening the check and summary screens for the selected day, and the calendar action. The same pattern appears in stocktake, stock-out, group management, shelf-life and history screens. UI tied to the wrong context can lose the screen's theme, and dialogs or activity launches can fail outright. Each of these actions should use the context of the fragment the user is acting on.

In the all-records click listener, every branch asks com.cyrorio.cyravia.R() for a Context. That is probably the application-wide context. The empty-day branch shows the check_empty_day toast with it. The check branch builds an intent for StockInCheckActivity carrying "checkDayStart", and the summary branch builds one for StockInSummaryActivity carrying "dayStart", both through IntentFactory.withLongExtra. The default branch passes it on as the context for whatever it opens next. A dialog or date picker made from a non-activity context has no window token and no activity theme, so it can crash or look wrong. An activity started from such a context may need a new-task flag. All of this code already holds the fragment, so the fragment's own context is the right source.

I'll swap each call for requireContext() on the fragment at hand: allRecordsFragment, allRecordsFragment2 or allRecordsFragment3, depending on the branch. I prefer requireContext over getContext because these handlers run from clicks on a visible view, so the fragment should be attached. If it somehow is not, failing fast is better than quietly falling back to the global context. The same swap is needed in the other listeners, collectors and actions that use R(): the stocktake, stock-out dialog, near-expiry confirm, group manage, record click, history, shelf-life and stocktake-result code. Flow collectors are the one spot to check. The stock-out collector could fire after detach if it is not scoped to the view lifecycle, and that still needs a look.

Nothing else changes in the all-records listener. The extras keys, the day value read from selectedDayState, and the isEmpty guard stay as they are. A test should pin down three things. Tapping check on an empty day shows the toast and launches nothing. Tapping check on a non-empty day starts StockInCheckActivity with "checkDayStart". Tapping summary starts StockInSummaryActivity with "dayStart". Every launch and toast should come from the hosting activity's context.